Two settlement bugs need fixing. First, a settlement food crate does not keep its items in the slots they were in: after a save and reload, stacks come back packed at the front, and equal stacks can merge. Players who arrange a crate find it rearranged, and anything that reads particular slots sees the wrong contents. Second, the settlement farmer treats full-grown sugar cane as a ripe crop and "harvests" it, because cane carries an age value. The farmer should work real crops such as wheat and leave sugar cane alone. Both behaviours should be covered by the settlement tests.

The crate is a `CropCrateBlockEntity` that wraps a `SimpleContainer` called `items`. It saves with `items.createTag(registries)` under "Items" and loads with `items.fromTag(tag.getList("Items", 10), registries)`. As far as I know, `SimpleContainer`'s tag form is a plain list of the non-empty stacks with no slot index, and loading puts each stack back through something like `addItem`. So slot positions are lost, and stacks that can combine are likely merged. A crate with 3 bread in slot 5 and 4 bread in slot 9 would probably reload as one stack in slot 0. The fix is to save with `ContainerHelper.saveAllItems` and load with `ContainerHelper.loadAllItems`, both working on `items.getItems()`. These write a "Slot" byte for each entry and put each stack back at its index. The list key stays "Items". Crates saved in the old format have no "Slot" byte, so I still need to check how they load under the new reader.

For the farmer, I think its ripeness check is probably generic: any block whose age property is at its maximum counts as harvestable. Sugar cane has an `AGE` property that reaches 15, so it qualifies wrongly. The check should be limited to actual crops, meaning `CropBlock` and its `getAge`/max-age, rather than any block with an age. That change lives in the farmer's work-goal code, which I still need to open and narrow.

For tests, I'll extend the existing farming scenario. It already has farmland, a ripe wheat block at age 7 and a food crate near the beacon. I'll add a sugar cane block at `beacon.offset(-5, 0, 8)` set to `SugarCaneBlock.AGE` 15. After the farmer has replanted the bare farmland and harvested the wheat into the crate, the cane must still be at age 15. Placing it in the same run means the farmer gets a fair chance to touch it.

For persistence, the reload test already round-trips the worker's gear, so the crate check goes there. I'll place a crate at `beacon.offset(-3, 0, 0)` and put bread stacks of 3 and 4 in slots 5 and 9. I'll serialize it with `saveWithFullMetadata` and rebuild it with `BlockEntity.loadStatic` using the level's registry access. Then I assert that slot 0 is empty and slots 5 and 9 hold 3 and 4. Stacks that can merge, and an empty first slot, are exactly what the old packing would break, so this pins the fix down.